The generated serializers for several models, including AutomationTemplatePage, keep their lazily built child serializers in an array typed with a project-local lazy wrapper. The rest of the code works with the standard Kotlin lazy type. This mismatch makes the serializer code harder to read and maintain, and it may not line up with what the lazy factory helpers are meant to hand back. The lazy serializer arrays and every place that reads them should use the standard Kotlin type, and serialization behaviour should stay exactly as it is.

Right now AutomationTemplatePage has a static lazyChildSerializers array with one slot per element. Slot 0 holds a lazily created list serializer, built by BitmapUtils.lazy with PUBLICATION mode from a SerializerSupplier3(20). Slot 1 is null because paging needs no lazy serializer. Both deserialize and serialize read this same array into a local lazySerializers variable. That way the two directions share one items serializer, created the first time it is accessed. Every one of these declarations is typed as LazyValue. The other generated DTOs follow the same pattern: PricingUiAvailabilityDto, PricingUsageBreakdownDto, ActivityHeatmapResponse, TasksV2Page and ChatSearchHighlight.

I plan to retype the arrays and the local variables to kotlin.Lazy, and to swap the import from LazyValue to kotlin.Lazy. The call sites probably read an element with getValue() and cast it to KSerializer, as TasksV2Page does. kotlin.Lazy has that same getValue(), so the reading code should not need any change. I am choosing to change the declared type rather than wrap or convert the values. That fits only if the factory helpers (lazy, lazyValue, createLazy on BitmapUtils) can be assigned to Lazy. I still need to confirm their return types. Changing them is the other possible route, but retyping the use sites is the smaller change. Once these files stop referring to LazyValue, I should also check whether anything else still depends on it.

This change touches every class that follows the pattern. I need to find the remaining files and convert them too. Otherwise mixed types will break compilation wherever an array is passed to or read through shared code. Behaviour must not change: the null slots stay null, and the items element is still skipped when it equals EmptyList.INSTANCE unless defaults are requested. A round-trip test should pin this down: encode and decode AutomationTemplatePage with both empty and non-empty items. It should also check that lazyChildSerializers[0] returns the same serializer instance on each access.